Several buttons on this storage demo screen open the same activity twice from a single tap. Under the default launch mode, each tap stacks two identical copies, so pressing Back shows the same screen again instead of returning here. This affects the scale/rotate button, which opens LmyafkhdyuhntfuyzyakActivity, and the file-delete button, which opens PdpuuyfqxgtkqvsnjsanvgpofrActivity. Other screens in the app have the same problem. A tap should open its target activity exactly once. The handlers' other work (animations, database queries, file and executor work) should behave as before.

In StorageDemoActivity2 the scaleListener does its scale animation and database query, then builds an Intent for LmyafkhdyuhntfuyzyakActivity and starts it. A few lines later it builds intentWrite for the same component and starts that as well. The fileDeleteListener has the same pattern. It launches PdpuuyfqxgtkqvsnjsanvgpofrActivity, then builds openIntent2 for the same class and starts it again. Existing comments already note the result: with a default launch mode and no flags, each call stacks another instance. Each click therefore pushes two copies of the target, and the user has to press Back twice to get back here.

The code hints at a few ways to fix this. I could add FLAG_ACTIVITY_SINGLE_TOP to the intents, or change the targets' launch mode. Either way the handler would still send two launch requests, and a manifest change would affect every caller of those activities. The duplicate call is simply redundant, so I'll drop the second startActivity in each handler and keep the first launch as it is. The second intents (intentWrite, openIntent2) will then be built and never used. I'll leave their construction alone for now so the surrounding flow stays untouched; they are probably worth tidying up later. The comments that explain the double stacking no longer apply and should go. The section headers that say "activity launches" should become "activity launch".

Order and timing are unchanged otherwise. The rotation still starts after the launch in the scale handler, and the executors in the delete handler still run and shut down. Because startActivity is asynchronous, removing the second call does not change when the rest of the handler code runs. I need to confirm that nothing depends on a second instance existing, for example a target activity that counts instances or reads extras. Neither duplicate intent carries extras, so that is probably fine.

The same duplication exists in ActionHubActivity, MenuActivity, ActionMenuActivity, DbFileActionsActivity and other screens. Those need the same fix so behaviour is consistent across the app. A test should click each affected view and assert that exactly one started-activity intent is recorded, with the expected class name, and that no second intent follows. It should also check that the animation and database side effects still happen.